The meet editing screen still models the meet it edits as the older UserBinder entity, while the chat, search, integration and navigation code now pass UserBoard around for the same thing. The screen no longer lines up with the view callbacks and helpers it works with. It should take, hold and report meets as UserBoard everywhere: when it is built from its arguments, in the repeat rule, calendar switch and field enabling, and in the meet-shown and meet-created callbacks. Behaviour must stay exactly as it is; only the entity type changes.

Today MeetEditFragment keeps a `userBinder` field of type UserBinder. In `onCreate` it unwraps the "UserBinderVO" parcelable into a ChannelVo and copies only the channel id and inner id into a fresh UserBinder. Without arguments the field stays null and the presenter gets null. The same type runs through `loadRepeatRule`, `updateAddToCalendarSwitch`, `updateFieldsEnabled`, and the two overridden view callbacks, `showMeet(meet, synced)` and `onMeetCreated(meet)`. The surrounding code has moved to UserBoard. ChatFragment now turns `vo.toEntity()` into a UserBoard and drops its UserBinder import. The search and integration screens, GlobalSearchListener and BinderChatController take and return UserBoard. This fragment is one of the last to still speak UserBinder.

The cause is a type migration, not a logic bug. `showMeet` and `onMeetCreated` carry `@Override`, so their parameter types must match the meet view interface. That interface probably now declares UserBoard, or is moving to it with this work, so the fragment has to follow. I could keep UserBinder and convert at the edges, but that would leave two entity types for one concept inside a single screen. It would also mean conversion code whose only job is to bridge a rename. Switching the import, the field, the `new UserBinder()` construction and each method signature to UserBoard is the direct fix, and it matches what the other callers already do.

I want to keep everything else as it is. The field name `userBinder` and the "UserBinderVO" argument key stay, and so do the null guards in `loadRepeatRule`, `showMeet` and `onMeetCreated`. The calendar URI stays built from `meet.getBoardId()`. The odd cast of the unwrapped value to UserBinderVO while assigning it to a ChannelVo is unclear, but it is outside this change and I won't touch it. UserBoard has to offer the same members the fragment calls on the meet: `setChannelId`, `setInnerId`, `getBoardId`, and whatever the rrule parsing reads. I still need to confirm that.

Several other pieces need a look so the build stays consistent. The meet view interface must declare `showMeet` and `onMeetCreated` with UserBoard. MeetEditPresenter must accept a UserBoard where the fragment attaches it. `SessionUtils.isEditable` and any meet handler used by `loadRepeatRule` must take UserBoard, probably through overloads or a shared supertype. I also need to find any remaining callers that still hand this fragment a UserBinder.

A test should pin down that the screen behaves as before. Building it with a "UserBinderVO" argument should give a meet whose channel id and inner id match the parcel. Building it without arguments should leave the meet null. `showMeet` and `onMeetCreated` with null should return without touching the UI. The add-to-calendar switch should still look up events by the same board-id URI, so saved calendar entries are still found after the type change.